The rule syntax check has no test for the rule language's macros other than the actions. An Authorization rule that tests an active lookup list, written with the code the rule editor offers for it, must check with no errors. So must a rule that tests whether a variable rule has fired. A misspelt macro must still be refused. Today every check in this test class runs as a variable rule, so a regression in how these macros are recognised would go unnoticed. I want coverage that pins all three outcomes.

The test class sends every snippet through one private helper, `check(String code)`. It builds a `RuleItemImpl` with a unique name, sets the code, and always sets the rule type to `RULE_TYPE_VAR_ID`. It then uses transaction definition 1 and multi-org node 2, runs the snippet through the checker and returns the error strings. The existing tests only look at arithmetic and parse errors. Nothing exercises `%ListContains` or `%HasRuleFired`, and nothing exercises the Authorization rule type. An action such as `%Action_Decline` probably makes sense only in that type.

I don't want to copy the whole setup into a new test, so I will overload the helper. The new `check(String code, Integer ruleTypeId)` holds the existing body and passes the id to `getRuleTypeById`. The one-argument form delegates with `RULE_TYPE_VAR_ID`. That leaves every existing caller's behaviour exactly as it is.

The lookup list has to be real and active, otherwise the macro would fairly be rejected. The test first initialises the web application context. Creating a definition probably needs an acting principal, so it also creates an "admin" principal through `AuthorizationManagerCFCommonImpl`. It then gets `lookupListService` and builds a `LookupListImpl` of type ANALYST. The list name is suffixed from `System.nanoTime()` so repeated runs against the same store don't collide. Its single key column is AQO_ACCT_NUM. After `createLookupListDefinition`, the test reloads the list by name through `getLookupLists` with the ALL query type and activates that copy. I reload rather than activating the object I built, because the stored one probably carries the persisted id. The rule code names the column in lower case, `aqo_acct_num`, because that is the form the editor offers, and the check has to accept it.

For `%HasRuleFired` the test needs the id of an existing variable rule. The helper appears to leave the rule it built in the `lastRule` field, which the check code presumably persists. So calling `check("x = 1;")` first and then referencing `#` plus `lastRule.getBaseRuleId()` gives a real target. I still need to confirm that `lastRule` is populated on that path. If it isn't, the reference would be to a stale or null rule.

For the positive cases the test asserts equality with `List.of()` rather than `isEmpty()`. That way, a failure prints the actual error strings, which is what anyone debugging would want. For the negative case the test spells the macro `%ListContain` and uses the same list and column. It asserts only that the error list is non-empty. The exact wording of the message belongs to the checker and shouldn't be pinned here.

A few edge cases remain. The list name must start with letters, which "HOT" guarantees, so the macro argument parses as an identifier. The columns are passed as a mutable `ArrayList` in case the domain object or the service modifies them. Both positive snippets share the same `%Action_Decline` tail, so the only thing that differs between them is the condition macro. No production code changes. If either positive assertion fails, the checker's macro handling is the thing to fix, not this test.